When I open the graph for a subbasin after a run, I see only the flow plot. There is no precipitation panel above it, although a subbasin graph should show the hyetograph above the hydrograph. The cause is that incremental precipitation output is off by default. Unless a user has changed that view setting, no incremental precipitation is there to plot. The subbasin graph should show the precipitation above the flow by default, so users can compare rainfall with the runoff response without changing any settings.

In ViewSettings, isIncrementalMode reads the "Incremental Output" setting and falls back to false when nothing is stored. So in a fresh setup the subbasin graph has no incremental precipitation series and draws only the flow viewport. My understanding is that the met model always writes incremental precipitation and writes cumulative only on request. If that holds, a default of false hides data that already exists. I plan to change the fallback to true and add a comment stating that assumption. The graph code itself probably needs no change, because it already adds a precipitation viewport whenever incremental mode is on. I still need to confirm that, along with any other callers of isIncrementalMode that a new default could affect.

The test should reproduce what the user sees. I will compute a saved project with computeSaved("Graph", ...), leaving the subbasin unchanged. Then I will open the window with WindowOpener.openGraphWindow("Run 1", "Sub 1", null, true) on the event thread and flush the queue once more so the layout finishes. Counting viewports means walking the component tree recursively and adding up the getViewports length of every G2dPanel found. Two viewports means precipitation plus flow. Afterwards the window is disposed on the EDT and the project closed.

I also notice that the previous baseflow test already closes its project. I will end the new test with manager.closeProject() as well so the tests stay independent of each other.